In the update progress dialog, the field named `maxProgress` is not a maximum at all. It is the message code that the progress handler matches on. Readers take it for the progress ceiling and may change it for the wrong reason. Give it a name that says what it is, and keep behaviour identical.

`maxProgress` holds 100. It is used only as the `what` value: `updateProgress` passes it to `handler.obtainMessage`, and `ProgressHandler.handleMessage` compares `msg.what` against it. The real percentage scale is a literal 100, written separately in the division in `updateProgress` and in the `progressX` calculation. So the name suggests a link that does not exist. Someone changing the "max" would not change the progress scale at all. I'll rename the field to `progressMessageCode` and keep the value of 100; the sender and receiver both read the field, so they still agree.

I'm not merging it with the scale literals or pulling those into a new constant. That would tie two unrelated meanings together, which is exactly the confusion I'm removing. The field is private, so `updateProgress` and the handler's access through `dialog` are the only other places that need updating. No test can tell the two names apart. A check that a progress update still moves the indicator to the same position would confirm nothing has regressed.